The model classes in app.hunting, Species among them, do their equality checks through an unclearly named helper, E3.j_2.a. Readers cannot tell at a glance what it does. The comparisons should go through the standard Kotlin runtime equality intrinsic, so the intent is obvious and the classes match the rest of the package.

Species.equals returns true only when all four fields match. The id, name and period fields are compared through E3.j_2.a, and group is compared by reference with !=. The Javadoc above equals also names E3.j_2.a. That helper is probably a null-tolerant equals, but its name says nothing, so I want Intrinsics.areEqual from kotlin.jvm.internal in its place. Sibling classes such as ShootingSession and Appointment are moving to the same call, so Species should not be the one holdout. The change needs an import for Intrinsics, new calls on the three compared fields, and an updated doc comment.

The group check stays a reference comparison. Rewriting it would change how equality behaves, and I only want clearer names. A test should check that equals still treats two null ids or periods as equal and a null against a non-null value as unequal, because areEqual handles null the same way. It should also check that a differing group still makes equals false.